When an encrypted EPUB page fails to decrypt, the failure is only logged and the reader quietly shows an empty page instead of reporting the error. The file stream for the page can also stay open when an error happens, and key generation keeps running after its owning scope is cancelled. Decryption failures should reach callers, streams should always be closed, and key generation should be cancellable with its scope.

Today readEncryptedPage opens a FileInputStream and closes it only on the success path. Any exception thrown before fis.close() leaves the stream open, and the IOException catch does not cover other exception types. I'll wrap the stream in use so it is closed however the block exits. The existing close call inside the block becomes redundant but harmless. The deeper problem is in decryptToByte: it catches every Exception, logs it and carries on, so callers get whatever partial or empty buffer was produced. Nothing can tell a bad decrypt from a genuinely empty page. Rethrowing as IllegalStateException, not IOException, means readEncryptedPage's IOException handler will not swallow it. It probably propagates to decryptEpub, which should return null; that caller still needs a look to confirm. The finally block still closes cis. One edge case: IO errors raised during decryption also get wrapped, so they now surface instead of being absorbed.

Separately, newGenerateEpubKey launches with SupervisorJob() in its context. That replaces the scope's Job, so the coroutine is detached and outlives cancellation of the scope. Dropping it makes the work a proper child of the scope.

Tests should check three things. A corrupt encrypted page should make decryptEpub return null instead of an empty string. The stream should be closed on failure. Cancelling the scope should stop key generation.